The lists manager screen test does not exercise the screen the way a user does. It reaches into the lambda classes behind the create and done buttons and invokes them directly, so it would still pass if the buttons were never wired to their handlers. The test should drive the screen through its actual create and done buttons. It should verify that tapping create makes the list and tapping done saves the rename and closes with RESULT_OK.

Right now ListsManagerFragmentTest constructs ListsManagerCreateLambda and ListsManagerDoneLambda with the fragment and calls invoke(null) on each. That checks the handler bodies but skips the click wiring entirely. A missing or swapped listener on the create or done button would go unnoticed. It also couples the test to those generated-looking lambda class names, which are odd and probably not meant as a stable API. I want to tap the real views and drop the app.lambdas imports for those two classes, keeping AppComponent.

The buttons don't seem to have ids I can look up the way R.id.lists_notification_switch is found. So I'll cast fragment.getView() to a ViewGroup and call performClick on its children by position: index 3 for create and index 4 for done. That relies on the layout order, which I still need to confirm against the layout file before settling on those indices. If the layout gains or reorders children, the test breaks loudly rather than silently, which is acceptable. The waitFor calls remain, so the async creation and the finish still get polled. The test should still pin down the same things: the selected list label becomes "Team" after create, the switch mutes the view model, done yields RESULT_OK, and one list exists in the repository. I'll also update the class comment to say the list is made when the create button is tapped.